The verification-phone screen passes the countdown button's colors as bare signed integers, so nobody can tell at a glance which colors they are. The same call elsewhere in the app reads differently. The colors should be obvious from the source, and the on-screen colors must stay exactly the same.

In VerificationPhoneActivity, the get-code path builds a MyCountTimer on button_getCode with -65536 and -4934476. These are ARGB ints. -65536 is 0xffff0000, which is opaque red and the same as Color.RED. -4934476 is 0xffb4b4b4, an opaque light grey. WithdrawActivity already writes this pair in hex, and I'm moving both screens to the same form. This is part of a wider cleanup of magic numbers: SDK level 9 becomes GINGERBREAD, and -1 becomes RESULT_OK.

I use Color.RED for the red because there is a named constant for it. Android has no named constant for this grey, so I keep it as the literal 0xffb4b4b4 rather than leave a negative decimal. Adding the android.graphics.Color import is the only other edit in this file. The values are bit-for-bit identical, so a check only needs to show the countdown button still uses the same two colors.